In the translation order detail screen, the parsed response is held in a local called `historyOderBean`. The name is misspelled, and it describes a history list rather than the single order detail it actually holds. As part of a naming cleanup across the order screens, this local should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Inside `onSuccess`, the response string is parsed with Gson into a `TranslateHistoryOrderDetailBean`. The local holding it is named `historyOderBean`. That name carries the "Oder" typo and suggests a list bean, when it really holds one order's detail. The code reads its status: when the status is 1 it takes the `DataBean` and fills the views. Otherwise it toasts `getMsg()`. I'll rename the local to `orderDetailBean`, which matches the type it holds. One other order screen is getting the same name in this cleanup: the reserve-car adapter's `orderdetailbean` becomes `orderDetailBean`.

The local is used in three places: the status check, `getData()`, and the toast in the else branch. All three have to change together, or the file won't compile. I'll leave the activity class name alone, even though it also has "Oder" in it. Renaming it would ripple into the manifest and the intents that launch it, which is more than a local rename should touch. There's no logic change here, so a compile plus a check that the status-1 and non-1 paths still behave as before is enough.